The moment location picker loses track of where it is in several ordinary situations. When the add-moment screen goes to the background and comes back, the next fix does not search from the first page again, so the list of nearby places carries on from wherever paging had reached. When a fix fails, for example because location permission was withdrawn or location was switched off, a later refresh no longer searches around the last known place. After a keyword search, scrolling for more results brings in unrelated places. Each of these should behave sensibly, and a test should cover them.

In LifeCyclerLocationManager, the location listener copies every fix into the cached latitude and longitude, and those cached values centre every POI search. initNearByData searches only on the first call after start or stop, guarded by inited, and it leaves currentPage untouched. The load-more overload of requestNearBy always builds its query with an empty keyword. onPoiSearched reads result.getPois() without checking the result code or whether the result is null.

Each complaint comes from one of these. Because currentPage survives a re-init, a screen that returns from the background continues paging where it stopped, so the "first" search after resuming is really a later page. Because the listener stores the coordinates from a failed fix, which probably come back as 0,0 with an error code, a later refresh searches around 0,0 and not around the user's real last position. Because load-more drops the keyword, scrolling a keyword's results appends pages of every place nearby.

The fixes follow the same lines. initNearByData resets currentPage to 0 just before its one search. The listener updates the cached coordinates only when getErrorCode() is 0. It still posts the Locate to the LiveData as it does now, so the view model's latitude still shows the failed fix. I could have ignored failed fixes entirely, but the screen probably relies on the LiveData to notice that location has stopped working, so I keep that path and protect only the search centre. The manager keeps the keyword of the last first-page search in a field, and load-more reads it. Filling it in from every caller would spread the state around, and the load-more signature does not carry a keyword. I still need to check that the first-page path stores the keyword it searched with, so that a later empty-keyword refresh clears it. onPoiSearched treats anything other than code 1000, a null result, or null pois as an empty page. Otherwise a failed search after the user withdraws permission or loses network would crash.

The test has to drive all of this through the real screens. I build the add screen with Robolectric.buildActivity so that I hold an ActivityController and can call pause and resume. I grant permissions and enable GPS, open the location picker, and feed a fix. Refreshing gives 22 rows, and scrolling to position 20 grows that to 28. After pause and resume I keep feeding fixes until the count changes, then expect 22 again. I still need to confirm how the fragment's resume path reaches initNearByData with inited cleared. Next I deny the permissions, pause and resume, and idle the main looper in steps. Then I switch GPS and location off, resume again, and wait until the view model's latitude reads 0. A refresh must still give 22 rows with "天府广场" at position 2, the same place the last good fix produced.

For the keyword part I type "路" and fire the search action. Then I scroll to the top and to near the end so that load-more triggers. Every place from position 2 onward must contain the keyword in its title or content, and the row count must equal what the keyword search first returned. Without the stored keyword, load-more would append places without "路", and both checks would fail.

I need a small scrollTo helper. The RecyclerView has to be measured and laid out at a fixed size after scrollToPosition, or no layout happens in Robolectric and the load-more listener never fires. Then the helper idles the server. The failure steps poll with short sleeps because the location client reports the failed fix asynchronously, after a delay.